In the reminder check in AttentionService, the 24-hour lookback is written as the bare literal -86400000L. A reader has to work out that this means one day. The offset should be expressed readably as "one day ago", with the same behaviour, so the intent is obvious and the value is harder to get wrong.

In the evening branch, when hour equals "20" or "21", the service calls Business.hasRecordList with AppContext.getSystemDate("yyyy-MM-dd HH:mm:ss", -86400000L). If no record list comes back, it shows the "今天还没有记账哦~" notification. The number is one day in milliseconds. Only the trailing comment explains that, and a mistyped digit would be easy to miss. The platform already has a named constant for this, DateUtils.DAY_IN_MILLIS in android.text.format. Using it with a minus sign keeps the value identical and makes the call read as "one day ago".

I prefer this to a private constant in the class or to TimeUnit.DAYS.toMillis(1). It is the standard Android way, it is a long constant that fits the long parameter directly, and it needs only one import. Nothing else changes: the hour check, the date format and the notification text stay as they are. A check would only need to confirm the offset still equals -86400000.